Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 33 and 23. Readers have to remember which Android release each number means, and the meaning is easy to get wrong when reviewing. The checks should state the release they guard.

In MusicBoundActivity's system-bar setup, the cutout-mode line is guarded by SDK_INT >= 28, and the insets-controller branch that returns early is guarded by SDK_INT >= 30. The comment nearby already says "API 30", so the number is only understandable through that comment. I want to replace 28 and 30 with Build.VERSION_CODES.P and Build.VERSION_CODES.R. These constants have the same values, so the comparisons and the behaviour stay the same. They also name the release outright, and lint and the IDE recognise them for API gating.

I am keeping the `>=` comparisons as they are. I am not adding a helper like isAtLeastR(), because it would hide the constant the framework already provides. The same literal-to-constant swap goes into HomeWatcher (33 becomes TIRAMISU) and DensityUtils (23 becomes M), so the codebase stays consistent. Other bare SDK_INT comparisons probably exist elsewhere and still need a look. Since nothing changes at runtime, no new test is needed. A compile and a lint pass confirm that the constants resolve and that NewApi checks still pass.